The state holder's properties have names like valueState, flagState, signalState, counterState, alertFlow, pulseFlow and sharedFlow. They say nothing about what each one carries. Readers have to track down collectors and emitters to learn that one flow opens the User screen and another opens LuckyDraw, or that a flag drives the task badge. The holder should name each state and flow for its purpose, and every caller should be updated, with no change in behaviour.

UiStateHolder exposes several lazily created Compose states and MutableSharedFlows under generic names. The rest of the code gives their meaning. The navigation host collects pulseFlow and navigates to "User", and collects alertFlow and navigates to "LuckyDraw". MainTopBar and ActivateAdvancedDialog emit on those flows. AppContainer.hasFinishedTask reads counterState as the task badge. sharedFlow sits behind interAdEvents, which asks for an interstitial ad, and valueState sits behind language. That gives the new names: languageState, luckyDrawBadgeState, treasureBadgeState, taskBadgeState, openLuckyDrawFlow, openUserFlow and interAdRequests. For flagState and signalState I am going by what their consumers use them for. I should confirm those before I commit to the lucky-draw and treasure names.

I rename the properties themselves instead of putting descriptive aliases on top. Aliases would keep two names for the same object, and that confusion is what I want to remove. The existing purpose-named accessors, language and interAdEvents, stay and just point at the renamed backing properties. The extension functions valueState(), flagState(), signalState() and counterState() keep their names so their callers still compile, but their bodies must now return the renamed properties. Otherwise the extension would quietly resolve to itself or fail to compile.

Every emitter and collector has to move together: the nav host, the top bar, both dialog rows, and AppContainer's doc comment and getter. The comments that name pulseFlow or alertFlow need updating too. None of the flows get buffers, so emit still suspends until collectors receive the value. A test should check that emitting on openUserFlow reaches "User" and openLuckyDrawFlow reaches "LuckyDraw", and that hasFinishedTask reads the same state object as taskBadgeState.